The static accessors in SubmitFindPWDActivity name their parameter `registerSubmitActivity`, which suggests a register screen rather than the password-recovery screen the class actually is. Anyone reading the class is pointed at the wrong flow. Rename the parameter to something neutral that fits this activity. No behaviour should change.

SubmitFindPWDActivity has a set of public static helpers. Per the comment above them, they let the anonymous TextWatcher reach the outer instance's views and phone. They are getSubmitButton, getPwdDeleteView, getShowPwdView, getPhone and setErrorMessage. Each takes an instance parameter called `registerSubmitActivity` and either returns a field (bt_submit, iv_pwd_delete, iv_show_pwd, phone) or calls showError. The name probably came from a similar register screen, and here it misleads: the type is SubmitFindPWDActivity and this screen submits a new password for a forgotten one. I'll rename the parameter to plain `activity` in all five methods. That is short, accurate, and matches the declared type.

I could go further and drop the static helpers, letting the TextWatcher touch the fields directly or turning it into an inner class. That is a structural change with more risk, and the goal here is only clearer naming. Parameter names are not part of the call signature, so callers stay as they are and nothing else has to change. No behaviour changes, so no new test is needed. The existing build and any screen tests for entering and submitting a password should pass unchanged.